The data binding classes in com.quavelia.life.databinding, PreferredOrderInfoSkuItemViewBinding among them, still depend on the old android.databinding and android.support.annotation packages. The rest of the project is moving to AndroidX, and these classes block that move. They still extend the old ViewDataBinding, take the old DataBindingComponent, and call the old DataBindingUtil. They need to build and behave the same against the AndroidX data binding runtime and AndroidX annotations. That lets the app drop the legacy support dependencies without breaking any screen that inflates or binds these layouts.

PreferredOrderInfoSkuItemViewBinding is an abstract subclass of android.databinding.ViewDataBinding. Its protected constructor takes an android.databinding.DataBindingComponent, the root view, a localFieldCount, and the typed child views such as the NetworkImageView icon and the name and price TextViews. It exposes two families of static factories. The inflate overloads either pass a component through or fetch DataBindingUtil.getDefaultComponent() and delegate, and in the end they call DataBindingUtil.inflate with R.layout.preferred_order_info_sku_item_view. The bind overloads do the same defaulting and then cast the result of the inherited bind(bindingComponent, view, layoutId). Bindable comes from android.databinding, and NonNull and Nullable come from android.support.annotation.

The problem is only the package namespace. Once the build uses AndroidX data binding, the old android.databinding types and the support annotations are no longer on the classpath. Even if they were, an androidx DataBindingComponent would not be type-compatible with the old one. Every reference to those packages has to move to its androidx counterpart. That covers the imports, the superclass, the constructor parameter type, the DataBindingComponent parameter in the factory signatures, and every fully qualified DataBindingUtil call.

I could add imports for DataBindingUtil and ViewDataBinding and shorten the names, as some sibling binding classes already do. I'd rather keep this file's existing style of fully qualified references and just swap android.databinding for androidx.databinding in place. That keeps the change mechanical, easy to review, and identical in shape to the other binding classes being migrated at the same time. The layout id, the casts, the null parent with attachToRoot false in the single-inflater overload, and the defaulting logic all stay as they are. The comments describing those paths do not mention the package names, so I leave them alone.

There are a few edge cases. Partial migration is the real risk. If one signature keeps android.databinding.DataBindingComponent while the superclass becomes androidx.databinding.ViewDataBinding, the super(bindingComponent, ...) call and the bind(bindingComponent, view, ...) call stop compiling. So I need to replace every occurrence in the file, including the ones inside fully qualified expressions that a simple import swap would miss. The @NonNull and @Nullable markers keep the same meaning under androidx.annotation. The unqualified R.layout reference in bind relies on the com.quavelia.life.R import, which stays.

Other files need the same treatment, and they are changing alongside this one: FragmentBasePayResultBinding, FragmentHomeInviteLayoutBinding, TakeawaySubCategoryItemBinding and the other binding classes in this package. Callers outside the package that pass or receive a DataBindingComponent, or that import the old DataBindingUtil, probably need a look too. The build configuration has to actually provide the AndroidX data binding and annotation artifacts. I should also grep the whole source tree for leftover android.databinding and android.support.annotation references afterwards.

For verification, compilation is the main gate. Beyond that, a test should inflate preferred_order_info_sku_item_view through each inflate overload and check a few things. It should get a non-null binding of this type. It should see that the icon, name and price fields are populated. It should see that the parent-less overload returns a root with no parent. A bind(view) call on a view that was already inflated should return a binding of the same type. These checks confirm that the default-component path through androidx DataBindingUtil resolves as before.